The chain task that persists a Usage record carries a constructor parameter named finalUsage1 and a field named finalUsage. These leftover suffixes and prefixes make the code hard to read. The names should simply be "usage", matching the cleanup applied to the sibling billing tasks.

Today BillingManagerImpl$39 takes the Usage in a constructor parameter called finalUsage1 and stores it in the private final field finalUsage. run() then passes that field to billingManager.dbf.persist before calling chain.next(). The names are unclear. The "final" prefix and the numeric suffix carry no meaning, and they differ from how the sibling tasks are being tidied: $38 gets the same usage rename, and $4, $5, $6, $8$1 and $9 drop their numeric suffixes or "final" prefixes too.

I'll rename both the parameter and the field to usage. Once they share a name, the constructor assignment has to go through this.usage, and run() persists this.usage. This is a pure rename, so behaviour stays the same. The sync signature, the name "persist-resource-UsageVO" and the syncLevel handling are untouched. Any existing test that checks that run() persists the given Usage and then advances the chain should still pass as it is.